Four password-setting blocks in DeviceAlarmAndPromptSettingEX name their intermediate encryption buffer `byAesTmp2`, though each block holds only one such buffer and there is no first one. The "2" suffix suggests a missing companion variable, so readers look for something that isn't there. The four blocks should use a plain name that matches their single-buffer structure, so they read clearly and the same way. How the buffer is built, what bytes it holds and where they are written into the packet must not change.

In four places the class builds a packet that carries a password. Each place writes a 16-character random string from `Functions.getCharAndNumr(16)` into the buffer at `offset + 4`. Inside a try block it calls `Functions.encrypt` on the password bytes with `LoginHelperEX.sRandomKey`, stores the result in a local `byAesTmp2`, and encrypts that result again with the random string's bytes to get `fixByte`. Twelve bytes of `fixByte` are then copied into the buffer at `offset + 20`. Three blocks take the password from `strPwd`; the fourth takes it from `deviceInfo.getStrPassword()`.

The problem is only the name. Each block declares `byAesTmp2` inside its own try block and uses it once, on the next line. No `byAesTmp` or other numbered companion exists in those scopes, so the "2" suggests a first stage that isn't there. That matters most here, because someone reading this code will naturally count the encryption steps.

I'll rename it to `byAesTmp` in all four blocks, changing the declaration and its single use together. The variable is local to each try block, so the new name can't collide with or shadow anything, and nothing outside those blocks refers to it. I thought about going further: pulling the repeated encrypt-twice-and-copy sequence into one helper, or chaining the two calls with no temporary at all. A helper would touch four call sites with slightly different password sources and would widen the review well beyond a naming fix. Dropping the temporary makes the two-stage step harder to read. A plain rename keeps each block exactly as it is except for the name.

There are no edge cases in behaviour. The arguments to both `Functions.encrypt` calls, the copy length `1 * 12`, the offsets, and the catch block that prints the stack trace all stay the same. The only ways to get this wrong are to rename the declaration but miss its use, which the compiler would catch, or to miss one of the four blocks. So I'll search the class for any remaining `byAesTmp2`. I'll also check whether other classes that build similar packets use the same suffixed name, and note them for a later tidy-up rather than widen this change.

No new test is strictly needed, because the bytes sent are unchanged. Still, a test of each of these packet builders would pin that down. With `getCharAndNumr` controlled or its output read back from `offset + 4`, the test would work out the expected twelve bytes at `offset + 20` independently and compare them against the buffer. That would show the double encryption and the copy are untouched for both the `strPwd` blocks and the `deviceInfo` block.